Networking is moving onto a single callback base, and its success hook has been renamed. The upload callbacks for section data, exercises and exam records still override the old hook, so their success handling may no longer run. They should keep working exactly as before.

Three callbacks in ApiTaskManager subclass HttpCallback and override onSuccess. SectionSubmitCallback posts SectionSubmitEvent and deletes the local SectionUserData row. ExerciseSubmitCallback debounces: each success cancels exerciseJob and restarts a timer, so a batch ends in a single refresh. ExamRecordCallback looks up pending OffExamRecords for the lesson. Across the project, HttpCallback now takes success through onSuccess2, and other callers are switching to it. I can't tell how the old onSuccess behaves now. It may still be called by the base, be final, or be gone. Either the build breaks, or these bodies stop running. Then local rows would never be deleted and would be uploaded again on every pass.

The fix is to rename each override and leave the bodies alone. I won't keep onSuccess as an alias in the base, because the other callers are already moving off it. A test should check that a successful submit posts the event and deletes the row. It should check that a failed submit keeps the row. It should also check that several exercise successes in a row give a single UpdateMainData.